The ad-rendering method in AdsManager holds the inflated ad view in a local called `aView`. That "a" prefix is a naming habit that makes locals look like parameters, and in this method it sits right beside the real `aAdsRequestObject` parameter. It makes the method harder to read and out of step with the clearer naming wanted across the codebase. Locals should get plain, descriptive names, and the parameter prefix should be kept only where it marks a parameter. Behaviour must not change at all. The ad still gets its title, body, button text and click handling, and the same view is returned.

The method in AdsManager reads the view from `aAdsRequestObject.view` into a final local named `aView`. It looks up `adTitle`, `adBody`, `adButtonText`, `adButton` and `adImage` through that local and fills in the text fields when values are present. The click listener is attached to `adButton` if it exists and to the whole view otherwise, and the method returns the view. The local is also captured by the click listener's inner class, which passes it to `AdsListenerEx.onAdClicked`. So it has to stay final and effectively unchanged. The only problem is the name: the "a" prefix looks like the parameter convention, and `aAdsRequestObject` really is a parameter here.

I'm renaming the local to `adView` and updating every use: the `findViewById` calls, the `onAdClicked` argument, the fallback `setOnClickListener`, and the return. I'm not reaching for a shorter name like `view` because `adView` says what the thing is and matches the nearby `adImageView` and `adImageButton`. Before settling on it, I need to check that nothing else in this method or the enclosing scope is already called `adView`, since a clash would shadow or fail to compile. The parameter `aAdsRequestObject` keeps its prefix because it really is a parameter. I'm also leaving the misspelled `txtTitie`, the stray indentation on the return, and the sizing and image logic alone, to keep this a pure rename.

The same cleanup goes into GameHostPanel, where the local `aBrokeNewRecord` becomes `brokeNewRecord`. The `aView` there stays, and it is probably a listener parameter. Other files may need the same treatment. No test should change behaviour. At most, an existing rendering test should still confirm that title, body and upper-cased button text are set, that the listener falls back to the root view when there is no `adButton`, and that `onAdClicked` receives the same view that the method returns.